KeyedComposableAction still depends on the external Compose runtime and Kotlin function types, unlike the rest of the package. It should build against the package's own composer and composable-lambda types, passing the skip check's arguments in the order those types expect, so the section still renders or skips correctly.

Right now the class implements kotlin's Function2 and casts its first argument to androidx's Composer. It calls shouldExecute with the boolean first, (intValue & 3) != 2, and the int flag intValue & 1 second. The sibling lambdas in this package (IconOverlayContent, ThemedContentLambda, TextLambda) are all moving off the androidx and kotlin imports onto package-local types. Their skip checks put the int flag first and the boolean second, so the package-local composer probably expects that order. Once I drop the imports, Composer resolves to the package's own class, and the current argument order would no longer match it.

So I remove the three imports and implement the package's composable-function interface instead of Function2. I swap the two shouldExecute arguments and leave the masks themselves alone. The body keeps calling SectionRenderers.renderSection(key, 0, composer, null, label), and the skip path stays as it is. I'll need to confirm that the local Composer really declares shouldExecute with this parameter order and still provides the skip call on the else branch.

A test should pin down two cases. First, changed-flag values where (intValue & 3) != 2 should render the section with the right key and label. Second, a value of 2 with skipping allowed should take the skip path.